In a presentation, when I put just a caret inside a text box whose text is highlighted and pick a font face and colour from the format popover's text page, reopening the page misreports what I'll get. The highlight swatch should still show the text's yellow, but it stops doing so once a face or colour has been picked. The text page at a caret should show exactly what typing there will produce: the picked face and colour on top of the surrounding text's highlight. Otherwise the popover contradicts the text that actually appears.

The highlight colour for the text page is read in PresentationView from whatever style object it can find. It tries three sources in order. First it takes editorView.document.defaultStyle. If that is null, it takes the editor's selection character style. If that is also null, it takes the document's own character style. It then casts the result to CharacterStyle and reads getFontStyleInt() as the highlight. The first non-null source wins outright, and nothing is merged.

That order is the problem at a bare caret. Picking a face or colour with no selection probably leaves a pending style in defaultStyle. It carries what was just picked but not the highlight of the run the caret sits in. Once it is non-null, it hides the selection style entirely, so the highlight read from it is probably empty or default rather than the yellow of the text around the caret. The face and colour cells may look right while the highlight cell is wrong, and it disagrees with what typed text actually gets.

I want one question answered in one place: the selection's style, or at a caret the style that typing there takes. That style should combine the pending picks with the surrounding run's attributes. I'll read that from editorView.getCharacterStyle() and drop the three-way fallback. Patching the order here, for instance by preferring the selection style, would break the opposite case. The picked face and colour would vanish from the page. Having a single accessor define "what typing takes" also keeps the popover consistent with the insertion path, not a second guess at it. The other text-page readers, such as face and font colour, probably deserve the same source. I still need to check whether they already go through it or need moving too.

Edge cases matter. A real selection should behave as before, showing the selection's style. A caret with no pending picks should show the run's style. A caret after picks should show the picks layered over the run. The cast to CharacterStyle stays, so the accessor must never return null while a document is open. I need to confirm that for an empty box or an empty document.

The test should build a slide from the format-shapes sample. It rewrites the run properties of the second frame's text to carry a yellow highlight. It taps twice into that box to leave a caret and opens the format page. There it picks Arial from the face list and a colour from the font colour cell, then dismisses and reopens the page. It should assert three things: the face reads Arial, the font colour swatch equals the picked colour, and the highlight swatch is still 0xffffff00. Then it commits "x" through the box's input connection. It checks that the style at index 1 has the picked text colour and a getFontStyleInt() of 0xffffff00, which shows the page and typing agree.